In the image editor, after tapping a text item and then moving on to place a sticker, items on the canvas can no longer be selected or dragged. Leaving a text for another item should only clear the current selection. The next touch should select and drag items as usual.

ItemView keeps its own itemSelectable flag. When the edit screen leaves a text for another item, it calls setItemSelectable(false), which clears the GraphicsManager selection and invalidates the view. It also stores false in that field. The touch-down path then returns early, restoring downItem to previous, whenever the field is false or GraphicsManager.isItemSelectable() is false. Nothing I can see sets the field back to true. So once a text has been left, every later touch is ignored, and the sticker cannot be picked or moved.

I could add a matching setItemSelectable(true) call at the right moment, but that means finding every exit path. The flag carries no meaning beyond "clear the selection now", so I am dropping the field. setItemSelectable(false) will just clear and invalidate. The touch gate will then rely only on GraphicsManager.isItemSelectable(), and I'll document that the next touch selects again. Other callers that pass true still need a look, but for them the method becomes a no-op. A test should type a text, place a sticker, tap the text, then tap the sticker. It should assert that the sticker is the selected item and that a drag moves its centre noticeably. That needs a shared helper for typing text.